On 64-bit JVMs, creating a frame through the platform control breaks, because the BSTR pointer for the view id is narrowed to a 32-bit int on the way in. The view id has to arrive intact whatever the pointer width, so frame creation behaves the same on 32-bit and 64-bit hosts.

Today the COM vtable callback method15 receives its arguments as a long array and casts each to int before calling _CreateFrame. That is fine for uiFrameType, uiCmdID and uiMenuId, which are plain integers. wszViewId, though, is a BSTR pointer that is later converted to a string. On a 64-bit process the cast drops the upper 32 bits, and the conversion then reads from a truncated address. The fix is to pass args[0] through unchanged and declare wszViewId in _CreateFrame as a long. The three numeric parameters stay int, because they really are 32-bit values.

The return type of _CreateFrame stays int. The same pointer-width fix is being applied elsewhere, for example the debugger connector's out-pointer now being a long array. Whatever turns wszViewId into a string inside _CreateFrame probably still needs a check that it accepts a long. Other callbacks in this class that cast pointer arguments to int also deserve a look. A test should pass a view id whose BSTR address is above 4 GB and check that the expected string reaches the framework delegator.